When a user picks a city, the home reload starts through calls whose names (j_2.g0, e0_2.m) say nothing about what they do. The city-change path should use the home view model's normal API and standard coroutine launching. It should still reload home for the chosen city and the last known location.

Today the listener gets the view model through getHomeViewModel() and reads fragment.lastLocation. It then passes e0_2.m(viewModel), a null, a new HomeViewModelLoadCoroutine (with a trailing null) and the value 3 to j_2.g0. The comment says this starts the load coroutine, but it is unclear what each argument means. I replace it with viewModel.viewModelScope.launch, which calls HomeViewModelLoadCoroutine(viewModel, location, city).run() and reads the view model through fragment.homeViewModel. This relies on the load coroutine now taking three arguments and exposing run(), which HomeViewModel also uses. I still need to check that run() is a suspend function.

I don't call loadHomeForLocation here, even though it looks like the obvious shortcut. That method reads the city from the shared preferences, falling back to a default, so it would ignore the city the user just picked. The location may be null, and the load path accepts that. Because the work runs in viewModelScope, it is cancelled when the view model is cleared. A test should check that selecting a city starts a load with that exact city and the fragment's last location, and that the result reaches homeResponse.